Several sale-side model classes, including the sale line class Saled, carry getters and setters that nothing in the app calls. They bloat the models and make it hard to tell which fields the selling and payment flows actually read or write. I want the unused accessors gone, with selling and paying working exactly as before.

Saled currently exposes a full getter/setter pair for most fields. Some are never used: setId, both accessors for totaldisc2amt, and the getters for disc2amt, tax and taxableamt. The setters setDisc2amt, setTax and setTaxableamt still have callers, so only their getters go. The fields themselves stay, because persistence probably reads the annotated fields directly rather than going through accessors. I still need to check whether any serializer or reflection-based mapping depends on bean getters, and whether BTblDetail declares any of these methods; the compiler will catch the interface case. The same pruning applies to SaleAddOn, SaleAddOnD, Tax, ItemTax, SalePromo, AddOn and Branch. In each, I remove only what has no caller and keep accessors like ItemTax's getCode that real code uses.

Since this should change no behaviour, I want end-to-end tests around the flows that touch these models. One test taps an item twice and checks that the single sale line's name, quantity, list price and subtotal, the sale total, and the on-screen total are correct. Another pays in cash and checks that the sale is saved as paid with its line and the receipt step appears.